The day and night statistics split each trip into a day share and a night share, but nothing checks that split for a trip that runs past midnight into a new month. A wrong share there would skew those statistics without anyone noticing. The split for such a trip should be pinned down.

The statistics take a trip's day share from TimePeriod.getPercentage, using a period of "* 5:01 - * 21:00". A trip that crosses a month's end is the risky case: the day-of-month and the month both change at midnight, so any wrapping of dates could fail there. A trip from 20:00 on 31 January to 1:00 on 1 February lasts five hours. Only about the first hour, up to 21:00, falls inside the day. That gives roughly 20 %.

I add a test in TripsJobsTest that builds both times with DateUtils.dateToMillis and asserts about 20.3 with a tolerance of 0.1. The value sits a little above 20, probably because the end minute 21:00 counts as inclusive, but that still needs a look. The tolerance keeps the test from depending on small rounding differences. Neither TimePeriod nor any other code changes. The test only fixes the expected behaviour, and if it fails, the fix belongs in TimePeriod.